The create-clan screen does not build against its view model. The fragment reads `clanDetailsScreenParams` on the view model to hand params to the details step, and it expects a way to report that a clan was created. Neither exists, so the create-clan flow cannot be built or run.

Today `CreateClanViewModel` keeps the details step's params in `detailsArguments`. The fragment asks for `clanDetailsScreenParams` when it builds `CreateClanDetailsFragment` with the "params" key, and it also wants to pass a created-clan event through. I could rename `detailsArguments`, but other code probably still reads the old name and would need a look. So I keep one backing value and expose `clanDetailsScreenParams` as a property that gets and sets `detailsArguments`. Both names then always agree. The fragment's comment says the params must be assigned before the state changes, and this stays true because the setter writes straight through.

For the created event, I add `onClanCreated`, which takes `CreateClanDetailsViewModel.NavigationEvent.ClanCreated` and dispatches `OnClanCreatedAction` on `events`. The intent is that the fragment then opens the clan, or leaves the flow when there is no id. The handling of that action still needs checking. A test should pin down two things. Setting either property name must be visible through the other. Calling `onClanCreated` must emit exactly one action that carries the given event.